On the notice screen, when loading the home-page scrolling banners fails, the carousel keeps showing stale or empty pages. Only the in-memory list is swapped for a placeholder banner. The three small images next to the share content also stay hidden after data loads. Handler messages that arrive after the fragment's view is gone can touch dead views. The carousel should reflect the failure state, the images should appear, and late messages should be ignored.

In the handler's -1 case, adList becomes a single Banner with empty image and link. The comment says the pager adapter is not rebuilt, so if myPageAdapter is already attached, the ViewPager still holds views for the old list. I'll check for a non-null myPageAdapter, call addDynamicView() to regenerate the page views from adList, then call notifyDataSetChanged(). Doing it only when the adapter exists avoids creating the pager here. The first setup path probably builds it later from adList anyway, which still needs a look. I'll update the comment to match.

Separately, before binding the share/play content, a loop sets civs[0..2] to View.INVISIBLE. That hides the images the earlier code just set up, so I'll drop it. Finally, mHandler keeps receiving results from async loads after the view is torn down. I'll override onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super. That covers queued messages; any in-flight request that posts later probably still needs a guard. Tests should cover: a failure after the adapter is attached shows one placeholder page, a failure before it exists doesn't crash, the civs images are visible, and no handler work runs after view destruction.